The home screen tests and the settings screen tests each carry their own helper for tapping a layout button by its id name. The settings copy hardcodes the package name and doesn't return the started intent. One shared helper should serve both screens, so the tests stay consistent and easier to maintain.

Right now HomeScreenTest.tap takes a MainActivityH. It looks up the button id by name, performs a click, and returns shadowOf(home).getNextStartedActivity(). SettingsScreenTest has a private tap(String) that does the same lookup against its settings field with the literal "naveen.JesusCube" as the package, and it returns nothing. Because of that, themeOpensTheThemeScreen has to call shadowOf(settings) separately. I'll widen the existing static helper's parameter to Activity, which needs an import of android.app.Activity. The helper only uses findViewById, getResources, getPackageName and shadowOf, and all of those work on any Activity. Then I'll drop the settings copy and call HomeScreenTest.tap(settings, ...) from there.

I'm keeping the helper in HomeScreenTest rather than creating a new utility class, because it already exists there with package visibility. Using getPackageName() instead of the literal package removes a brittle string. For size and speed, the returned intent is simply ignored, since those taps open dialogs. The theme test should assert on the returned intent's component class name, MainActivityT.